Many presenters and view models import `ErrorHandler2` under the alias `ErrorHandler`. Readers and tools therefore see a name that does not match the real type. These classes should refer to `ErrorHandler2` by its actual name, so that usages are greppable and unambiguous, with no change in behaviour.

In `PromoCheckViewModel` the import `org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler` hides the real type. The constructor parameter `errorHandler: ErrorHandler` is really an `ErrorHandler2`, and searching the project for `ErrorHandler2` misses it. The same alias pattern is repeated across presenters such as `SupportCallbackPresenter`, `PromoCodeListPresenter`, `QuestionPresenter` and `EmailBindPresenter`, and view models such as `CountriesViewModel` and `CustomRulesViewModel`. I want to drop the alias and use the real name everywhere, rather than keep renaming `ErrorHandler2` in each file.

The fix is mechanical. I import `ErrorHandler2` plainly and change every reference to the aliased name in the file. In this class that is the constructor parameter type, which is still passed on as `errorHandler`. I still need to check the rest of the file for other uses of the bare `ErrorHandler` name, since leaving one would break compilation. I also need to check that no other `ErrorHandler` import would now clash. Nothing changes at runtime. A successful build of the affected modules is the main check, and the existing tests should pass unchanged.